The AES helper used for payment requests and responses lives inside the payment fragments package, so other parts of the app reach into UI code just to encrypt or decrypt. The crypto helper should sit with the shared utilities and every caller should use it. Payment encryption and decryption must behave exactly as before.

Right now YLCPayFragment, on a SUCCESS result, calls AesUtil.decrypt on rsp_aes_data with ylcHttpParams.ylcRsa.k and .v, then parses the result with Gson into YLCPayDecodeInfo. There is no import for AesUtil, so it probably resolves to a class in the fragment's own package. Reat imports com.taltetro.frags.Payment.AesUtil directly, which ties non-UI code to the payments UI package. I want every caller to go through the helper in com.taltetro.util. Its encrypt and decrypt calls take the same text, key and IV arguments, so each call site only needs an import and the new class name. I'd rather do that than keep a forwarding wrapper in the old package, because a wrapper would keep two entry points alive.

The same switch is needed in QueryStateRunnable, SiSSPayFragment, SiSSPayViewModel, YLCPayViewModel and Reat. The main risk is behaviour drift. The util helper has to use the same cipher mode, padding and output encoding, or live responses will decrypt to garbage and Gson will fail or return null. A test should encrypt and decrypt with a fixed key and IV and check that the output matches what the old helper produced.